The notice detail lookup calls its one parameter different names at each layer: `connectId` in the model, `id` in the interface and the presenter. Readers can't tell which identifier the endpoint expects. It should be named consistently as the notice's own id from presenter down to the model.

Today `NoticeDetailModel.getNoticeDetail` takes `connectId` and passes it straight to `ApiService.getNoticeDetail`. The class Javadoc also says the detail is loaded "by connectId". `INoticeDetailModel` declares the parameter as `int id`. The presenter's `getNoticeDetail(int id, boolean needLoading)` documents it as 消息id, the notice id. So the presenter and interface already treat the value as the notice's id, and the model's `connectId` suggests some other key. That mismatch is the confusion to fix. I'll name it `noticeId` everywhere: the model parameter and its Javadoc, the interface parameter and its doc comment, and the presenter parameter and the value it hands to the model.

This is a rename only. The int value still travels unchanged from presenter to model to `ApiService`. The bearer header, the IO and main-thread schedulers, and the observer all stay as they are. Java callers don't depend on parameter names, so no call sites break. The `ApiService` declaration probably deserves a look so its parameter name matches too. No behavior changes, so existing tests only need to keep passing.